The repository's settings flows are untyped, so callers get no compile-time guarantee about what they emit. Now that activation state carries the schedule configuration, not just an on/off flag, the flows should expose their element types. That way the scan settings screen reads and saves schedules against the right types.

Right now the repository declares primarySettings and secondarySettings, along with their getters, as raw kotlinx.coroutines.flow.Flow. secondarySettings is taken straight from the adapter's getActivationState(). The interface's activationState is moving from Flow<Boolean> to Flow<ConfigUpdate>, so the raw type would silently pass a config stream to any caller still treating it as a Boolean. I'll parameterize the fields and getters: secondarySettings as Flow<ConfigUpdate> and primarySettings as Flow<Boolean>. I'm inferring the Boolean for primarySettings from its source, which I still need to confirm. I'm not adding casts or wrappers, because the adapter already produces the right types.

Callers need matching updates. The view model now goes through legacySettings.updateConfig and setEnabled, and reads config.days instead of dayMask. Any other consumers of these getters probably need a look too. A test should check that secondarySettings emits the ConfigUpdate the adapter provides. It should also check that the days and minute round-trip through the view model's UTC/local conversion unchanged.